The fragment-transaction helper in io.realm.internal is called t_2, and its methods are a, i and c. Nobody can tell from a call site what these do. The helper and its methods should get descriptive names so the dialog-showing code in the player and playlist screens reads plainly.

In this player activity, the subtitle-track dialog code gets a FragmentManager and calls t_2.a(fm, fm) to start a transaction. It then looks up "fragment_subtitle". If that fragment already exists, it calls t_2.i(transaction, prev, null, false) and returns. Reading the helper, a only begins a transaction and i removes the fragment, adds the removal to the back stack and commits. The names t_2, a and i hide this, so the code explains nothing. I want to rename the class and its methods in place rather than inline the calls. That keeps the edit to a rename and leaves behaviour untouched.

Renaming the class means updating every caller in the same pass. These include the catch-up, series and series-mobile players and the playlist screen, and other files probably need a look too. I also need to rename the unused c to a descriptive name so the helper's naming stays consistent. The arguments stay the same, including the doubled manager and the false allowStateLoss flag. A test should check that a second request while the dialog is showing removes it and shows no new one.